In PowerInfo, getAllUseCases returns nothing. It fetches the use cases for the part, fills in their consumption and pushes them into the use-case table. Readers of JPowerPanel take it for a getter. The names of this method and of its consumption helper should say that they load and compute, so callers understand they trigger work and side effects.

getAllUseCases is public and void. It asks apiMcu for the use cases of partNumber and runs getUseCasesConsumption over the vector. Then it calls useCaseTable.setUseCasesList and setVdd. getUseCasesConsumption is also void: it walks the list and computes each case's consumption in place. Both names read like accessors that return data, but one loads and updates the table and the other mutates its argument. That is misleading at the call sites in JPowerPanel, where powerInfo.getAllUseCases() sits next to real getters like getVdd().

I'm renaming them to loadAllUseCases and computeUseCasesConsumption and keeping the bodies as they are. The consumption step still runs before the list reaches the table. Returning the vector instead would fit the old names, but the table is the real consumer, so renaming is the smaller, honest fix. The helper is private, so only PowerInfo uses it. The public method needs both calls in JPowerPanel updated, along with the comment in handleVddChangedEvent. I still need to search the project for any other callers. Behaviour doesn't change, so a successful compile and the existing Vdd/temperature flows are the checks.